In DataChangeReceiver's time-tick handling, the local variable holding the zero-padded minute is named `minute1`. The trailing "1" suggests a second minute value that doesn't exist, which makes the code harder to read. It should be renamed to a plain, descriptive name with no change in behaviour.

On ACTION_TIME_TICK, onReceive reads Calendar.MINUTE into a string, prepends "0" when its length is below 2, and joins it with HOUR_OF_DAY into currtime. If currtime equals "0:00", it sends the local broadcast for data time. The variable `minute1` implies there is also a `minute` or `minute2`, but in this block there is only one minute value, so the suffix is just noise. I'll rename it to `minute` everywhere it is used in that block: its declaration, the length check, the padding assignment and the concatenation into currtime.

Renaming is enough. Restructuring the time formatting would change more than the readability problem needs. I still need to confirm that nothing else in onReceive already declares a `minute` that would clash. Behaviour stays identical, including the unpadded hour, which is why the comparison is against "0:00". A test only needs to confirm that the midnight broadcast still fires at hour 0, minute 0, and not otherwise.